The number wheel picker builds its list of values by stepping from a start value to an end value. With fractional steps such as 0.1, the values drift (for example 0.30000001), and the end value can be dropped from the list. The wheel should list exact decimal steps and include the end value.

Right now the range is built by starting a float loop at tempStart and adding step to it until the value passes tempEnd. Every add rounds in binary floating point, so with a fractional step the error grows over the loop. The values come out slightly off. Worse, the last value can land just above tempEnd, so the `<=` check fails and the end value is never added. The list capacity hint, a cast of (tempEnd - tempStart) / step, is only an estimate, and the list still grows as needed, so I can leave it alone.

I'll do the counting in BigDecimal, built from Float.toString of tempStart, tempEnd and step. Using the string form means 0.1f turns into exactly 0.1 and not its binary expansion, so the values add up exactly. Each value is turned back to float only when it goes into the list. The `<=` comparison stays inclusive through compareTo. A test should check that a 0 to 1 range with step 0.1 gives exactly 11 values, ending at 1.0, with no drifted values in between.